On the custom date-range summary screen, if fetching the summary for a newly chosen range fails, nothing is reported. The old range's figures stay on screen as if they belonged to the new range. The user should see an "Unable to connect, please try again later" alert instead.

Right now the background fetch for the custom range's summary catches any Exception and does nothing. That covers no reply at all, and also a reply missing the summary's fields. The screen keeps showing the previous range's values, so the user has no way to tell the new range never loaded. I want that catch to build an AlertDialog on Custom.this with the message "Unable to connect \n please try again later". It should be non-cancelable, with a single OK button that sets resumed back to true and cancels the dialog. I'm reusing the connection-failure wording and flag handling the activity probably uses elsewhere, rather than adding a new kind of message. This catch probably runs on the UI side, since the existing code around it updates views, but I still need to confirm that before showing a dialog from it.

A test should open the Logs activity on its custom tab (tab 3) and pick dates 22 and 8 in the range dialog. Then it stops the server, presses the confirm button, and expects exactly one alert with that message.